The edit-asset screen and its helpers (the percent stepper, the step buttons, the back handler, and the transition and disposable-effect helpers) still type their callbacks as our own Callback0 and Callback1. The Compose and Kotlin APIs they call, and the components around them, use the standard Kotlin function types. The mismatch means the callbacks cannot be passed straight through: a remembered lambda may fail its cast, or a call into a shared component may not line up. Every callback in this class should use the standard zero- and one-argument Kotlin function types, with behaviour unchanged.

Today this class handles callbacks in two ways, and both rely on Callback0 and Callback1. First, several public entry points declare those types in their signatures: stepButton takes a Callback0 onClick, percentStepper takes a Callback1 onPercentChange, and registerBackHandler takes a Callback0 onBack. Second, inside composable bodies, objects pulled from the composer's remembered slots are cast to those types before use. Examples are the EditAssetViewModelInitializer, NavigateBackAction, SaveAction, ClickCallback, PercentChangeAction and the TransitionEffect or TransitionCleanup objects passed to ComposeUtils.disposableEffect. The read observer taken from SnapshotOps.currentSnapshot() is also held in a Callback1 local.

The trouble is that the code around this class is moving to kotlin.jvm.functions.Function0 and Function1. In the components I am converting alongside it, PostSection, transferActions and infoRow now take Function0 or Function1, and DefaultTextField's function3 parameter becomes Function1. Callers of stepButton and percentStepper, and the receivers of our casts (clickable, disposableEffect, listOf of TopBarAction), probably expect the standard types too. That needs a look, but a cast to Callback0 on an object that only implements Function0 would fail at runtime. A signature typed Callback1 would also refuse a plain Kotlin lambda from a converted caller. The fix is to use one vocabulary everywhere.

I am replacing the types rather than adding adapters. I could wrap each Function0 in a Callback0 at the boundary, but that puts an allocation inside recomposition paths. It would also make the remembered-value identity checks harder to reason about, because changedInstance(onClick) in stepButton compares the instance that was passed in, and wrapping could hide or create changes. Swapping the declared and cast types keeps every remembered object, every dirty-bit computation and every group key exactly as it is. Only the static type changes.

Edge cases are mostly about keeping the bit arithmetic untouched. The percentStepper call shifts dirty right by 6 and masks with 0x3f0. The stepButton calls pass 384 for the fixed description. percentStepper's restart block reruns with step 5 and max 100. None of that depends on the callback type, so I leave it alone. The snapshot branch that assigns getReadObserver() to the local has to match whatever that method returns. If it still returns Callback1, the local change will not compile, so I need to check that its return type has moved as well. Function2 already comes from kotlin.jvm.functions, and Function0 is probably already imported. I only need to add the Function1 import.

Beyond this class, every caller of stepButton, percentStepper and registerBackHandler needs to pass the standard types. Each class whose instances are remembered and then cast has to implement Function0 or Function1. That covers ClickCallback, PercentChangeAction, NavigateBackAction, SaveAction, TransitionEffect, TransitionCleanup and EditAssetViewModelInitializer. I still have to confirm this for each one, and any that do not will need adjusting. Once nothing refers to Callback0 and Callback1 any more, they can probably go.

A test should compose percentStepper with a known percent and a recording Function1. It should click the increase and decrease buttons and check the new value passed each time, and check that a disabled button does not fire. It should also compose the edit-asset top bar and check that the back and save actions invoke the supplied navigator and view model. Finally, it should check that the disposable-effect helpers run their cleanup when they leave composition. Together these show that the casts succeed at runtime, not only at compile time.